The liquid-equity trading catalog screen refers to its title and info strings by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and nobody reading the code can tell which text is meant. The screen should refer to its strings by name.

TradingLiquidEquityFragment hard-codes integer literals for its strings. getTitleRes returns 2132018816, getSearchHint calls getString on that same number, and getDescription calls getString on 2132018821. These values depend on one particular resource table. If strings are added or reordered, they can point at the wrong text or at nothing, and the code gives no hint of which string is intended. The same pattern appears across the app in sibling fragments such as TradingInvestmentFrequencyFragment, in the login flow and elsewhere, so I'm converting the call sites together.

I'm replacing the literals with R.string.trading_liquid_equity_title and R.string.trading_liquid_equity_info. The title and the search hint must stay on the same symbol so they keep matching, as the doc comment says. Where a file doesn't already import the app's R class, an import is needed; whether this one resolves R still needs a look. Both names must exist in the string resources. A test should check that the title, the search hint and the description resolve to the expected text.